Shopping carts are not kept apart per store. When a user has a store selected (a store code and store visit key are set), the cart tab, the store checkout and the add-to-cart action all work against the single app-wide cart. The wanted outcome is a separate cart for each store, holding only that store's lines, so that viewing, deleting or checking out in one store never changes the app shop's cart.

Today the fake server used by the tests keys a cart only by sid and visit key, through cart(sid, key). The app probably sends no store code with its cart calls, so lines added in a store land in the same cart as app-shop lines. I want the server model to keep a cart per store as well, reachable as cart(sid, key, storeCode), with the two-argument form still meaning the app shop's cart. The client side must send the store code on its list, add, delete and checkout calls whenever one is saved in the "alisp" preferences. Exactly which requests carry it still needs a look.

The existing tests need matching updates. MainActivityTest's store add-to-cart counts should be read from the ST01 cart. StorePaySkuActivityTest should put SKU003 in the ST01 cart and a SKU006 line in the app cart, then check that the ST01 cart ends up empty while the app cart still holds one line. In CartActivityTest I add a case. The ST01 cart has one line, SKU003 with quantity 1, selected, while the app cart already holds lines. With storeCode ST01 and storeVisitKey svk1 set, the cart tab should list exactly one row and show a total of ￥19.90. Deleting that row should empty the ST01 cart and leave the app cart at 2 lines.